When an album cover fails to load, the download manager records 208 for an I/O failure or 209 for an out-of-memory failure. It stores that value through the cover's `position` field, which is documented as a list position. Listeners of the -100 failure message therefore get what reads as a position when it is really a failure reason. The field and its accessors should say what they hold, so that failure handling is not misread.

Right now, DlnaDownloadManager catches an `Exception` during the image download and calls `albumImage.setPosition(208)`. It calls `setPosition(209)` when it catches `OutOfMemoryError` in three places: the stream read, `decodeByteArray`, and `decodeFile` in the native-image path. AlbumCover's doc says the int is a list position, with -1 meaning unset. ImageLoadThread then sends `cover.getPosition()` as `arg1` of the -100 message, and its comment calls that "the cover position". Nothing in these files stores a real position there. The field only ever carries a failure reason, and the name invites someone to treat it as an index.

I'll rename the field to `errorCode` and the accessors to `setErrorCode`/`getErrorCode`. I'll keep -1 as the "none" default and leave the 208 and 209 values unchanged, so the message contract stays the same. I'll reword the class doc and the ImageLoadThread comment to match. Introducing constants or an enum would be cleaner, but it would change more than the naming problem requires. Any other callers of `getPosition`, and the handlers that read `arg1` for -100, still need a look. A test should check that an I/O failure yields 208, an OOM yields 209, and an untouched cover reports -1.